The main trading controller can only be built by handing all fifteen of its dependencies to its constructor. That means an instance created anywhere other than its injection factory cannot have its collaborators filled in afterwards. We want the controller to have an empty constructor, with its dependencies supplied after construction, whether it comes from the factory or already exists. The session-ending flow should run as one ordered sequence that ends with logout. The simple pass-through accessors should go, so package code reads the injected collaborators directly. Behaviour for users should stay as it is.

Today MainTradingController takes every collaborator through an @Inject constructor and copies each one into a field. Some of those fields are final and package-visible, such as localDesktopPreferences and desktopEventBus, which the main trading view reads. The others are private. Getters expose the streamer manager, watchlists manager, indicators and dashboard controller. start() guards itself with a started flag. doEndTradingSession calls stopManagers, which is synchronized and guarded by an ended flag. stopManagers tears down the accounts, selected-security and nested watchlist managers inside its own try/catch and then nulls them. Logout follows in a separate try/catch, the session manager and streamer are nulled, and the app exits.

The need is that the controller cannot be populated once it exists, because its dependencies arrive only through the constructor. I am moving to member injection. Each collaborator becomes a non-final, package-visible field marked @Inject, keeping @Named("studies") on the indicators field. The constructor becomes an empty @Inject one. I am not adding a separate setter or init method. Plain @Inject fields let the generated factory and a members injector assign them the same way, and the class documents that none of them are usable inside the constructor. The factory then calls the no-argument constructor and assigns each field. A members injector holds the same providers for instances created elsewhere. The two field lists must match, so the factory's comment has to say that adding or removing a field means editing both.

The pass-through getters for the streamer manager, watchlists manager, indicators and dashboard controller go away. Every caller of them has to move to direct field access within the package, and I still need to check each one. getBrokerDetails and getRightSidebarController remain.

The end-session path becomes a single try block: stopManagers, then brokerageSessionManager.logout(). As the new comment says, a failure in an earlier step skips the later ones and is only logged as "Stop Fail". After the try, the accounts manager, streamer, selected-security manager, nested watchlists manager and session manager are all nulled, and DesktopApp.exitApp() still runs regardless. stopManagers no longer catches anything itself and no longer nulls fields. Its once-only guard becomes a managersStopped flag, and it stays synchronized because the shutdown hook and the end-session button can both reach it. On the shutdown-hook path an exception from a teardown now leaves stopManagers uncaught, so I need to look at how ShutdownHooks handles a throwing hook. start() loses its started guard, so I also need to confirm that its callers invoke it only once. A second call would register the shutdown hook again and restart the managers. The MAIN_TRADING_SCREEN constant stays public with the same value and only moves below start().

The other edge case is the one the comment names. Once end session has nulled the fields, calling start or ending the session again would throw on the nulls. The app exits immediately afterwards, so in practice only that exit path follows. The managersStopped flag still keeps a later shutdown hook from tearing down twice.

Tests should check three things. First, the factory yields a controller with every field populated, including the named indicators. Second, the members injector fills an existing instance the same way. Third, the teardown calls happen in order and only once across both end session and the shutdown hook. One more test should pin down the failure case: when a teardown throws, logout is skipped, the warning is logged, and the exit still happens.